The level wheel's fling strip no longer builds against the reworked screen classes. The host screen now reaches its main scene under a different name, the animation type has moved package, and the touch-callback accessor it overrides has been renamed. The strip should compile again and keep its current landscape and portrait sizing and placement.

FlingInput sizes itself in redraw from the host's main scene. When the host's aspect is above 1.0 it takes half the width and a height of 0.85 × marginSmall. Otherwise it takes 0.8 of the width and a height of marginMedium. In both cases y comes from targetScale. It reaches those values through scene.gameHost.mainScene. The host is now a Screen subclass that holds its MainScene as scene, so every mainScene hop has to become scene. Probably that is why WheelItem and ScrollController are being updated the same way. The Animation import has to point at its new package, and the overridden accessor that returns touchListener has to follow TouchCallback's new method name, getAnimation, or the @Override will fail.

I am only renaming. I leave the layout arithmetic, the aspect threshold and the returned listener alone, so placement stays as it is. I still need to check every other TouchCallback implementer for the same rename. A test should check that in landscape and in portrait redraw still produces the same width, height, x and y from the margins and targetScale, and that the renamed accessor still returns the touch listener.